Nothing currently checks that a user's half-completed sandwiches survive an app update from database version 4 to the current schema. If the v4-to-v5 migration renames or rebuilds that table wrongly, in-progress sandwiches would be lost or Room would refuse to open the database, and no test would catch it. I want a regression test that starts from a real version-4 database holding one half-completed sandwich, upgrades it, and confirms the row is still there with its values intact.

The existing test class already opens the database with Robolectric's application context and checks exam data, so this fits beside it. What is missing is a test of the upgrade path for half-completed sandwiches. In version 4 the rows live in a table called half_completed_sandwich. The current schema uses half_completed_sandwich_table, and a migration class, probably SandwichTableMigration, is meant to carry the data across. I still need to confirm that it targets 4 to 5 and does not just recreate the table empty.

There are no exported schema JSON files to build a MigrationTestHelper on, so I build the version-4 state by hand. I open the current TelisDb with allowMainThreadQueries and take its writable SupportSQLiteDatabase. I drop half_completed_sandwich_table and run the existing Migration3To4 against it, which recreates the version-4 table the same way real devices got it. Then I insert one row through a ten-value positional INSERT and set the version to 4. Positional values are fragile. I need to check Migration3To4's column order so that 30 lands in the version column and 5 in the pre-test overall column. Reusing that migration is better than copying its CREATE statement into the test, because a copy could drift from what devices actually have.

Next I close the database and reopen it under the same name with only SandwichTableMigration added. Room then has to run that migration and pass schema validation. The test reads through getHalfCompletedSandwichDao().observeHalfCompletedSandwichesByVersion(30).blockingFirst(). It checks that exactly one row comes back and that getPreTestOverall() returns 5 as an Integer. That covers both that the table opens and that the column mapping held.